The divider height attribute on SplitView is not read correctly. The current code treats it as a resource ID, so a height written in XML, either as a plain number or as a dimension like "2dp", is ignored or wrong. The view should honour the value the layout gives it.

Right now init reads the divider height with a.getResourceId(0, dividerHeight). That only works if the attribute points at a resource. A literal integer or a dimension is not a resource reference, so the default comes back. Elsewhere, dividerHeight is probably treated as a value in dp that is converted later, so I want to give it a plain dp count in every case.

I'll use peekValue(0) to check the attribute's type. If it is TYPE_DIMENSION, getDimension returns pixels, and I divide by the display density and round to get dp back. Otherwise I read it with getInt, which handles plain integers and keeps dividerHeight as the fallback. If peekValue returns null, the attribute is absent and the default stays. I still need to check whether the styleable format allows both integer and dimension. A test should check that "2dp" and "2" both produce 2, and that leaving the attribute out keeps the default.